The native ad debug screen no longer builds against the current ads SDK. It still imports the load checker and resource helper from the old package locations. It also calls accessors on the fragment, the loaded ad and the native template view that are no longer provided under the names it uses. The same applies to the other debug screens. The native screen needs to compile and behave as before: inflate its layout, wire the load, show and destroy buttons, and bind or clear a native ad in the template. Testers rely on this screen to check native ad delivery.

The fragment inflates debugger_native_fragment and looks up its buttons and the native container by name through ResourceUtil. It uses q() as the context for those lookups and i() as the activity for the root FrameLayout, the NativeAdTemplateLayout and the Debugger.loadNativeAd call. Showing an ad scans the loaded ads for one whose type is 4. It takes the first NativeAd2 from that ad's LogListAdapter and hands it to templateLayout.d(...). The destroy button calls templateLayout.b(). I don't know what those short names mean, and they no longer match anything I can build against.

The cause is that the SDK packages have been reorganized. AdLoadChecker now lives in ads.core.status and ResourceUtil in ads.sdk.core.util. The loaded ad exposes its type through getType() rather than getAdType(). The template layout's bind and teardown methods are now bind(ad) and destroy(). So this file has two kinds of edits. The import paths change to the new packages. The unclear calls become the named equivalents: getContext() for q(), getActivity() for i(), bind for d, and destroy for b.

I could add a compatibility shim or local helpers keeping q() and i(). That would preserve the unreadable names and hide which object is the Context and which is the Activity. The standard androidx Fragment accessors say exactly what is passed. The resource lookups only need a Context, while the view constructors and the Debugger call take the activity. I keep that split exactly as before, so q() maps to getContext() and i() maps to getActivity() everywhere.

On edge cases: getContext() and getActivity() can return null when the fragment is detached. In onCreateView the fragment is attached, so the inflation path is fine. The load listener calls getActivity() at click time, which only happens while the view is alive. That probably matches how i() behaved, but it is worth a quick look. The type check stays at 4 for native. The branch structure stays the same: remove the matched loaded ad after binding, or drop the first entry from the list adapter on the fallback path. I need to confirm that getType() returns the same numeric codes getAdType() did. Otherwise the comparison against 4 silently stops matching.

The sibling screens need the same treatment. InterstitialDebugFragment also switches to the new AdLoadChecker and ResourceUtil packages. Its AdTypeNames import moves too, and its checker call becomes isSupported. BannerDebuggerFragment moves its size, config, display and window imports and switches from getIdentifier to getResourceId. It also renames MEDIUM_RECT and of(...) to MEDIUM and fromSize(...). DebugLogFragment only changes its ResourceUtil import and the context and activity accessors. I also need to check that AdDebugFragment still compiles. I want to make sure no other caller uses the old NativeAdTemplateLayout method names.

A test should inflate the fragment in an attached activity and find all three buttons plus the native container. It should check that the template layout is added to the container. With a fake loaded ad of type 4 whose adapter holds a NativeAd2, tapping show should bind that ad and remove the loaded ad. Tapping destroy should reach the template's destroy. The fallback path should bind the first ad and drop it from the adapter.